The ad setup in the app-boosted screen calls the ads library through short, unclear member names such as `AdSize.k`, `builder.b(...)`, `interstitialAd.c()` and listener overrides `a()` and `d()`. These do not match the library's documented API, so the code is hard to read and probably will not build or hook the right callbacks. It should use the library's real API, with the same ad behaviour as now.

Right now this activity builds a banner `AdView`, registers a test device on two `AdRequest.Builder`s, loads an interstitial, and attaches an `AdListener`. The listener has an empty close handler, and its load handler shows the interstitial unless `GbUtils.isForegroundAppRestricted` reports the foreground app as restricted. All of it goes through single-letter names whose meaning is unclear. Those names probably do not exist on the ads SDK classes the project compiles against. That means the `@Override` annotations on `a()` and `d()` would fail, or the methods would never be called. So I will map each one to its documented counterpart: the banner size constant `BANNER`, `addTestDevice`, `onAdClosed`, `onAdLoaded` and `show()`. Keeping `@Override` means the compiler checks each mapping.

I will keep the logic exactly as it is: the restriction check, the empty close handler, and the order of setup. This file already calls `builder.build()`, but the same unclear names appear in AutoBoostActivity and BoostActivity, and BoostActivity also uses `b()`, `a()` and `e()`. Those become `isLoaded()`, `build()` and `onAdOpened()` there, and other screens probably need the same look. A test should pin down that the project compiles against the SDK, and that once the interstitial loads it is shown only when the foreground app is not restricted.